The awarding page for a song-square reward shows only the list of grabbing anchors. When one of them is live, the user has to leave the page and enter the room to see them. The page should play a preview of the first grabbing anchor who is live, and hide the preview area when nobody is live. Playback should pause and resume with the page and be fully released when the page closes, so it stops consuming the stream afterwards. Separately, the choice page should show its confirm and cancel buttons only to the reward's owner.

Right now FxBaseAwardingFragment builds the anchor list from getGrabbedStars(), hooks up the adapter, and shows the cancel button only when isRewardOwner() is true. Nothing on the page plays video, even though the layout has a play_view area and each Anchor carries isLive, a room id and a user logo. The ownership check and getRewardModel() live in this fragment. FxSQAChoiceFragment has its own copy of getRewardModel() and no ownership check at all, so an onlooker sees the confirm and cancel buttons there.

For the preview I'm reusing HuntingPlayDelegate instead of writing a player. I create it in the view setup and bind it to the inflated view. A small getLiveStar() helper walks the grabbed stars and returns the first with isLive == 1, or null. play_view is set to VISIBLE or GONE from that result. When there is a live star I call switchStream(1, (int) liveStar.getRoomId(), liveStar.getUserLogo()). The room id is narrowed to int because that is what the delegate takes.

The player has to follow the fragment's lifecycle, so onResume, onPause and onDestroyView forward to the delegate. Pause runs before super and destroy before super.onDestroyView, so the player shuts down while the view still exists. Hooking onDestroyView rather than onDestroy matters because the delegate is bound to views. If it isn't released there, something like a connectivity change could restart the stream after the page has gone. These callbacks assume playDelegate is never null, so the view setup must always run before them. I need to check that no path skips it.

For the ownership fix, I move getRewardModel() and isRewardOwner() up into FxSQBaseDelegateFragment, along with the GlobalUser import. That gives both fragments the same check, and the choice page can gate fx_sq_choice_confirm and fx_sq_choice_cancel on it. The duplicate copies in both subclasses go away.

Tests should cover a few things. The awarding page shows play_view and requests the live anchor's room stream exactly once. After pause, stop and destroy, a connectivity broadcast does not play the stream again. Someone logged in as a different kugouId sees neither choose nor cancel on another person's reward. It is also worth covering the case where no grabbing anchor is live: the preview should stay hidden and no stream should be requested.